Several data-binding implementation classes register the views they look up by id using raw integer resource ids instead of resource references. One of them is the company-result list item, which has eighteen such entries. Those integers match the resource table of only one build. Adding, removing or renaming any resource can renumber the ids, and then the lookups quietly bind the wrong view or nothing at all. Every such table, including the raw string-resource ids used when formatting counts, should refer to resources by name. That way the bindings keep working as the resources change.

In ItemListCommonCompanyResultBindingImpl, the static initializer fills sViewsWithIds with pairs of literal ids such as 2131231693 and slot numbers 3 to 20. Each pair tells the binding which slot a view with that id belongs in. The resource compiler assigns those integers, and any change to the set of resources can shift them. Nothing then checks that a literal still points at the intended view. The failure is silent: a slot gets filled with some unrelated view or left null. Whatever code later reads that field probably crashes or shows the wrong thing, far from the real cause.

The fix is to name each id through R.id, for example R.id.tv_company_time for slot 3 and R.id.tv_company_label for slot 20. This needs an import of com.ixterel.gdd.R. I could instead leave a comment next to each number with its resource name, but that still breaks on the next renumbering. Only the R reference makes the compiler keep the value current and fail loudly if a view id is removed from the layout. The slot numbers themselves must not change. Each entry should keep exactly the slot it has today, because the generated fields depend on those positions.

The risky part is mapping each literal to the right name. I have to resolve every number against the current R before I replace it, rather than guess from neighbouring ids. Some numbers appear in several classes: 2131231194 becomes iv_location in two of them, and 2131231405 becomes refreshLayout in three. Those shared cases give a consistency check. The same cleanup is needed in the other binding classes, including the string id passed to getString when building count text, which becomes R.string.format_count. Any class that already uses R.id for some entries only needs its leftover literals converted.

For tests, I would inflate the company-result item layout through its binding and assert that every id-bound field is non-null and has the expected view type. Adding a dummy resource and rebuilding should then leave those assertions passing. The same check is worth running for the activity bindings that rely on refreshLayout.